Loading older messages in the chat room crashes with a NumberFormatException when the oldest loaded message has no numeric `_id`, for example a message just sent locally. Paging back should stop cleanly in that case and not crash the screen.

When paging back, the code takes the first item of `mChatAdapter.getData()`, which is the oldest since pages are reversed and prepended. It parses its `_id` with `Integer.valueOf` to get `prev_id`, or uses 0 when the list is empty. A message sent from this screen probably sits in the adapter without a server-assigned numeric `_id`. If it is the only or oldest entry, the value can be empty or non-numeric, so `Integer.valueOf` throws. Catching the exception would hide the cause. Falling back to `prev_id = 0` is wrong too, because 0 is what the empty-list path uses and would reload from the top.

My reasoning is that if the oldest item is a locally sent message, the server has nothing older to return. So I check the id with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` first, and if it fails I call `onEnd("")` and return before any request goes out. Numeric ids and the empty-list case keep their current behaviour. Tests should cover an empty `_id`, a non-digit `_id` (both end paging with no exception), and a numeric one (still sets `prev_id`). A very large numeric `_id` could still overflow `Integer.valueOf`, and that needs a separate look.